The uploader's queue names its per-request number "scores" and its call "submitScore", but callers actually pass a list start offset when requesting a page of games or players. The naming misleads readers and maintainers about what is queued. The request behaviour should stay the same, under names that say what it is.

When the worker thread finishes and slot 1 of the pending queue holds a URL, it promotes the waiting request. It copies the id, the number in pendingScores[1] and the URL into slot 0, then clears slot 1. It sets the mode from that number: 1 when it is below zero, otherwise 0. The comment there says a data request is queued with score -1 and a submission with its score. MenuScreen, though, passes v.size(), the list start, with query parameters "&start=...&count=...". So the field and its comments describe something the code doesn't do.

I am renaming the field to pendingStarts and submitScore to requestPage, and updating the enqueue parameter and the handleResult and enqueue comments to match. The thread has to follow the field rename. Its logic stays exactly as it is: a negative start still marks a data request, so mode 1, and any start of zero or more marks a page request, mode 0. The constructor still starts both slots at -1. The test covering a request queued while data loads just needs the new call name. Its assertions still check that the running request is not stopped, that mode stays 1, and that the URL waits in slot 1.